The ad result callback's log lines for the watch-ad dialog report the dialog's `source` field. The dialog now exposes `type` to identify what it is for, so these logs should print that instead. That keeps ad success and VIP log entries accurate and consistent with the dialog.

Right now `AdResultCallback` builds two log strings about the watch-ad dialog. One starts "ad_log show full screen ad suc:" and the other starts "ad_log user is vip or show suc:". Each appends the success flag `z` and then `watchAdDialog.source`. The dialog class is probably being changed in another file so that `type` is the identifying field. If so, `source` either no longer exists or no longer means the same thing, and these logs would fail to compile or would mislead. I still need to check the dialog class to confirm.

The fix is small: append `watchAdDialog.type` in both string builders. Everything else stays as it is, including the failure-tip branch gated on `!z && !AppUtils.isVip()` and the `onCancel` callback. I should search for any other readers of `source`, such as analytics calls, that need the same rename. A test could capture `AppUtils.log` output and check that it includes the dialog's type value in both paths.